The abstract hooks in our base action-bar activity use names that no longer fit how screens are written: getLayoutResId, initViews and configureActionBar. We want them called getLayoutResource, bindViews and setupActionBar, so subclasses read more naturally. bindViews in particular says that view binding happens there. A store 360-view screen is about to be built on this base, so the names should be settled now. Startup order and the toolbar rules must stay the same.

The base activity's onCreate asks the subclass for a layout id and throws IllegalArgumentException if no layout is defined, which the comment says means an id of 0. It then stores the application context and calls setContentView. After that it runs the view hook, then setupToolbar. setupToolbar calls getToolbar, sets the support action bar only when a toolbar comes back, and calls the action-bar hook only when getSupportActionBar is non-null. None of that behaviour needs to change. Only the hook names do: getLayoutResource, bindViews and setupActionBar. I'll update the onCreate comment and the setupToolbar comment so they use the new names too.

Renaming is the right call here, rather than adding new hooks that forward to the old ones. Keeping both names would leave two ways to override the same step, and subclasses could easily override the wrong one. Because the hooks are abstract, the compiler will flag every subclass that still uses the old names. That includes the Jac-specific base activity, which probably sits between this class and the screens and is where the ButterKnife bind call probably lives. All of those need updating at the same time.

The upcoming 360 screen reads its @BindView fields right after super.onCreate. That only works if bindViews keeps running inside onCreate, after setContentView. A test should pin down three things. First, a layout id of 0 throws before any content is set. Second, bindViews runs before getToolbar, so the toolbar can be a bound view. Third, setupActionBar is never called when getToolbar returns null.